Our widget and helper classes are full of dead view lookups. They call findViewById, store the result in a local variable, and never read that variable again. Some imports exist only to serve those locals. This makes lint noisy and leaves readers guessing which views the code actually touches. The unused lookups and the imports that exist only for them should go. On-screen behaviour, including the card-number validation toasts in the payment factor view, must stay exactly the same.

In PaymentFactorView, the validation branches for an empty card number and for one shorter than 19 characters both inflate widget_my_toast. Each branch then looks up llRoot, llContent, txtTitle, txtSecond and imgIcon. The code goes on to set text and colours on the title and second views. The llRoot LinearLayout and the RoundedImageView from imgIcon are never used again in those branches, and the RoundedImageView import exists only for those two locals. So I can drop both lookups and the import. The llContent lookup and the two text views stay, because the rest of each branch still uses them. ToastHelper has the same leftover pattern in every show method, so it gets the same treatment there.

I'm deleting the locals rather than putting them to use, for example by styling the icon. The toasts work today without touching those views, and giving them a job would be new behaviour, not cleanup. findViewById has no side effects that matter here, so removing an unread lookup shouldn't change what is drawn. Before I remove each import, I need to check that nothing else in the file still refers to RoundedImageView. I'll do the same for ImageView in MyRangeBar.

The same sweep covers several other widgets: ListItemMain, MyBottomInfo, BottomSheet (which also has a stray GBase.getContext() call whose result is discarded), MySpringBoardItem, MyInfoBox and MyRangeBar. There isn't much to test. The build should compile with no unused-variable warnings in these spots. The empty and short card-number cases should still show the same error toast, with the same title text and colours.